The JSON record and parser code calls the Jackson parser through an unclear type, org.codehaus.jackson.e_2, with single-letter methods (h, e, d, c). That is hard to read and review, and it ties us to an unclear binding instead of the documented Jackson API. We want these classes written against the real JsonParser API. Parsing behaviour, and the order in which fields are read, must not change.

The PillPropertiesRecord constructor takes an org.codehaus.jackson.e_2 and reads fields in a fixed sequence. It calls d() for integer fields like drugId and colorId, and e() for text fields like fileType and imprint1, with h() between reads. In the parsers that share this parser, h() is compared against JsonToken values in loop and if conditions, and c() is read just before a field value as the field name. From that I read h as nextToken, e as getText, d as getIntValue and c as getCurrentName. The type itself is just JsonParser. So I'll make the constructor take org.codehaus.jackson.JsonParser and swap each call for its named equivalent. I won't rewrite the reads as a name-driven or tree-based mapping. The comment warns that the read order is the contract, and callers such as BaseUriRowsParser hand over a parser already positioned on the first value.

This has to happen in the same step in every class that shares the parser: DrugRecord, BaseUriRowsParser, IndexedRowParser, DetailRowParser, HighlightParser, NameValueParser, ScoredEntryParser and probably others. Otherwise signatures won't match. A test should feed a known rows array through BaseUriRowsParser. It should assert that each PillPropertiesRecord gets the right drugId through formulation, baseUri set to base plus "/" plus id, and drug left null.